The binding class ContentLayoutBinding maps view ids to binding slots using bare integer literals and imports R from the data binding library instead of the app's own resource class. These numbers break silently whenever app resources shift. The mapping should follow the app's named view ids.

Right now the static block fills viewIdToIndex with five hard-coded ints such as 2131231922 and 2131231439. They only hold if the generated resource table keeps exactly those values. The file also imports androidx.databinding.library.R, which is the wrong R for app layout ids. If resources are added or reordered, the literals point at the wrong views or at nothing, and mapBindings leaves slots empty. I want to import com.evtetec.coach.R and write each entry as its R.id name: count_text, cover_image_dlg_school, recycler_view, title_text and empty_text. Each keeps its slot from 1 to 5, with slot 0 still the root. I am keeping the SparseIntArray approach rather than rewriting the binding.

The same literals appear in sibling bindings. ListDetailBindingImpl, RecordListItemBinding, CourseItemBinding2, ProfileInfoBinding and CommentItemBinding need the same treatment. CommentItemBinding also passes drawable ids to AppCompatResources.getDrawable, so those literals should become drawable names as well. For each literal I need to confirm which name it corresponds to. I also need to check that every referenced id exists in the app's resources and that each layout really contains it. A test should inflate the layout and assert that every bound field is non-null and has the expected type.